The spacer helpers (`spacer` and `FillContainer`) live in a class named `MapComposeUtils`, yet they have nothing to do with maps. They are generic composables used across unrelated screens, so the current home is misleading and hard to find. Callers should reach them through a `Spacers` class whose name says what it holds.

Right now the comment-section dispatcher renders the header, then calls `MapComposeUtils.spacer` with a height of 20, renders the comment, then calls it again with a height of 24 before the options. Many other composables call `MapComposeUtils.FillContainer` for padding or height gaps. They include promo cards, quarantine content, story previews, feedback rating and the chips carousels. The class name suggests map-specific behaviour, but every caller only wants an empty sized box. That makes the API confusing.

I'm moving both helpers onto a `Spacers` class. The alternative would be to keep `MapComposeUtils` as a forwarding alias, but then the misleading name would stay in use. So I'll update every call site directly and fix the imports, for example in the debug `ComposeUtils`. The modifiers passed in and the composer call sequence stay exactly as they are, so the slot table and group structure don't change. Behaviour should be identical, and a UI or screenshot test of these screens should show unchanged spacing. I still need to check that no remaining caller references `MapComposeUtils` for these helpers.